The order-details adapter, which shows one label/value row per field, is written against the recycler library's adapter base class and view holder through short names like `a`, `h.a`, `c()` and `d()`. These names say nothing about what they do, so the binding code is hard to read and review.

The other adapters in the app are moving to the library's descriptive API in the same sweep. This one should move too, so all adapters read the same way. Rows must look exactly as before: label on the left, value on the right.

Today `OrderDetailsItemAdapter` extends the generic base `a<OrderFieldsListBean>`. Its `convert` receives a `com.aspsine.irecyclerview.h.a` holder and passes it, with `getPosition(holder)`, to `setItemValues`. There, `holder.c()` is compared against `R.layout.new_order_details_item`. On a match, `holder.d(...)` looks up `tv_left` and `tv_right`, which get the bean's field label and field value. Holders of any other type are left alone. The logic is fine. What needs to change is the names it is written against.

I'll swap each unclear name for its readable counterpart: `CommonRecycleViewAdapter` as the base, `ViewHolderHelper` as the holder type, `getLayoutId()` for the type check and `getView(id)` for the lookups. This should be a pure rename with no change to control flow. I'm not adding a local wrapper that maps old names to new ones, because that would keep the unclear API alive and only move it elsewhere. I'll keep the fully qualified holder type in the signatures, as the file already does, so the edit stays small.

The real risk is semantic. `getLayoutId()` must return the same value `c()` did, namely the layout id. Otherwise the `if` quietly stops matching and rows render blank. The `@Override` on `convert` will catch a signature mismatch at compile time. `getPosition` stays as is.

The sibling adapters must change together with this one. So must anything else in the project that still names the old short classes, which I still need to search for.

A test should bind a `new_order_details_item` holder and check that the label lands in `tv_left` and the value in `tv_right`. It should also check that a holder of another layout is left untouched.